The generated peer classes describe the trailing boolean on their `executeQuery` pass-throughs inconsistently. In this peer it is called `distinct` and documented as returning only distinct values. That is misleading, because the flag is handed straight to `BasePeer.executeQuery`, where it means a single-record select. Callers need one accurate name and description, matching the other peers, so they pass the flag knowing what it does.

In BasePartnerAdUrlPeer, the two paged `executeQuery` overloads take a boolean named `distinct`. Its javadoc says it "defines whether only distinct values shall be returned." Both overloads, the one with `dbName` and the one taking a `Connection`, just forward it unchanged to `BasePeer.executeQuery`. Nothing here adds DISTINCT to the SQL, so the name and the doc claim behavior this wrapper doesn't implement. The same drift shows up across the peers as `rollback`, `debug`, `fetchResults`, `usePrimaryDb`, `usePrimaryKey` and `singleTransaction`. The `singleTransaction` doc even talks about regions and select-with-lock. So the problem is documentation and naming, not logic.

I'll rename the parameter to `singleRecord` in both overloads and use the standard doc line: "Whether or not we want to select only a single record." The paging comments stay exactly as they are, and the forwarding calls change only to pass `singleRecord`. I'm not adding any distinct handling; the parameter only feeds BasePeer. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I should still check that nothing in the class (or in overrides in subclasses) refers to `distinct` inside these bodies, and that any `@see` tags naming the old parameter get updated as in BaseDelayPeer. There is no runtime behavior to test. A compile check, plus a javadoc run to confirm the `@param` names match the signatures, is enough.